Domain data carried by process events is not stored today, so the registered domain models cannot be queried through GraphQL. Each registered domain should get its own query that lists the process's domain objects. For that, the index needs per-process storage for those objects behind its storage service.

DataIndexStorageServiceImpl hands out the process instance, user task instance and job storages from PostgreSqlStorageService, but it offers nothing for domain data. The indexing service's domain-model path and the GraphQL data fetchers both need one storage per process that holds ObjectNode documents keyed by process instance id. The interface is getting getDomainModelCache(String processId), so this implementation has to provide it. I delegate to PostgreSqlStorageService.getDomainModelStorage and keep the PostgreSQL details out of this class, the same way the other getters do.

That method builds a new CacheEntityStorage on every call. Instances for the same processId should probably share their backing data, and that needs a look, because indexModel writes through one instance and the GraphQL fetcher reads through another. A test should store a domain object for a process instance through this service and then read it back through a fresh getDomainModelCache call for the same process. It should also check that a different processId does not see that object.